The claim submission interactor imports Single from an unclear `oj` package rather than RxJava's io.reactivex. It also demands a MutableList of replacement parts, so callers holding a read-only List must copy it. The warranty claim use cases should use standard RxJava types and accept plain lists.

ClaimSubmissionInteractor returns Single<OrderVerification> with Single imported from `oj`. It takes selectedFailedParts as MutableList<ReplacementPart>, even though it only passes the parts along. That signature is fixed by the ClaimSubmissionUseCase interface, and ClaimCreationUseCase and ClaimCreationInteractor follow the same pattern. So I can't change the interactor alone: the override has to keep matching its interface. I'll switch all four files to io.reactivex.Single and List<ReplacementPart> at the same time, in line with the repository and submitter classes that are also moving to io.reactivex.Single.

Widening MutableList to List is source-compatible for existing callers, since a MutableList is still a List. One thing to check is whether anything downstream, such as the OrderService call, still expects a mutable list. If it does, I'll convert there rather than keep the mutable parameter. The comment saying account, name and email are read when submitWarrantyClaim is called stays true, because that behaviour is not touched here.

A test should pin down three things. It should pass an immutable listOf(...). It should confirm the Single emits the OrderVerification. And it should confirm the user details are read eagerly, before subscription.